The saved passwords of repository profiles sit in repositories.xml enciphered only with the platform's default Subversion cipher, and nothing lets a user guard them further. The Change Master Password command does nothing. I want users to be able to set, change or remove a master password from that command. Once one is set, every saved secret is written with it, and the app asks for it once per run before it connects. The new password must be typed twice and the same both times. An empty new password removes the master password.

Today `ConnectionStore.requestAuthentication` just returns the store, because nothing needs unlocking. `ProfileSecrets.createAction` in the browser environment returns null, so the command has no task. `CredentialsStore` is being given a master cipher. It keeps a salt and a check text in repositories.xml and keeps the derived key for the run. A secret read under that cipher stays enciphered until it is first asked for, and `writeCredentials` writes such a secret back exactly as it was read. So the store has to do three things: ask for the key, forget it on every load, and handle the switch between keys carefully.

In the constructor I clear the master password with `setMasterPassword(null)`, so each load asks again. `requestAuthentication` calls `CredentialsStore.unlock` with a request parented on the callback's window. It wraps a `CredentialsException` in a `RepositoryFactoryException`. Because of that, the method now throws, and so does the `ProfileSecrets` wrapper.

For the change itself I add `changeMasterPassword(current, password)`, which runs in a fixed order:
- It unlocks with the current password. That step is ignored when none is set, and a wrong password fails before anything is written.
- It writes the profiles once with `Serializer.write` to a null target, which forces every secret to be deciphered with the current key.
- It sets the new password and saves.

If I set the new key first, secrets not yet deciphered would be written back still enciphered under the old key. They could then no longer be read. An `IOException` from either write is wrapped the same way as the other errors.

The task compares the two typed passwords and shows errors in a dialog. A test should set a master password through the task, then check that repositories.xml contains neither the plain-cipher text nor the cleartext of the secret. It should also check that a reload asks for the password again.